The code in AppActivity that reports stored product purchases back to cocos2dx, and the login callback, are harder to read than they should be. The reporting block builds a map it throws away at once, walks it with a raw iterator that needs casts at every step, and uses names like getproductidlist1 that say little. The login status checks spell out the full package name inline. I want these sections cleaned up so they read clearly and build with fewer warnings. What they do at runtime must stay exactly the same.

Inside the runnable, the code reads the "shareproductid" SharedPreferences. If that is non-null, it creates a new HashMap and then at once replaces it with the cast result of getAll(). If the map is non-null, it walks keySet() with a raw Iterator, casting each key to String and each looked-up value to String, and calls nativePaymentResult(value, 0) for every entry. The HashMap allocation does nothing, and it is the only use of the HashMap import, so both can go. Typing the iterator as Iterator<String> removes the cast on each key, and the value cast is already redundant because the map is typed Map<String, String>. Renaming getproductidlist1 to prefs and the map to productIds makes the intent readable. I am keeping the explicit iterator loop and the null checks rather than switching to a for-each or entrySet loop, so the change stays minimal and every step plainly matches the old one. The cast from getAll() stays unchecked. That is unchanged from today and out of scope here.

In the login callback, both checks compare ndGetLoginStatus() against com.nd.commplatform.entry.NdLoginStatus written out in full. I want to use the simple name NdLoginStatus instead. Before that I need to confirm the file already imports com.nd.commplatform.entry.NdLoginStatus, or some wildcard that covers it. Otherwise it will not compile, and no other file is changing to supply it.

Behaviour must be identical. The same preferences file is read, and every stored value is still passed to nativePaymentResult with 0. The same tips are set for account versus guest login, and ProductsListmanager still runs only on account login. A test should check two things. With several entries stored, nativePaymentResult gets each stored value exactly once with code 0. With an empty preferences file, it is never called.